The UI tests each carry their own hand-written recursive walk over a view hierarchy: one to tap a view by its text, one to find a shown view by id, one to collect every view. They should share a single way of walking the tree, so lookups behave the same everywhere.

Right now `tapView` defines a local `find` that recurses from the top window's decor view. It skips any view whose visibility is not `VISIBLE`, along with everything under it, and returns the first `TextView` whose trimmed text equals the target. It then climbs to the nearest clickable view, itself or a parent, and clicks it. `NomineeTest` has its own `shownView` that looks up an id and checks `isShown`. `KycSdkTest` has a private `views` that flattens the whole tree. These are three copies of one idea, each with slightly different rules. I want one shared walker that returns every view in the tree, and callers filter that list with ordinary predicates. In `tapView` the filter becomes `isShown`, the `TextView` check and the text match, applied through `firstOrNull`, with the same error when nothing matches.

There is one edge case to check. `isShown` also looks at ancestor visibility and whether the view is attached to a window, not only the view's own visibility. Because the walk starts from a top window's decor view, this should pick the same views the old pruning did. The walker must visit a parent before its children, in child order, so the first match is the same view as before. The old local helpers and the now unused `View` and `ViewGroup` imports in `KycSdkTest` should go. The test should confirm that tapping a text that appears in both a hidden and a visible view still reaches the visible one.